In the fingerprint check of BaseCheckFingerPrintActivity, the local variable holding the "common_request_result" intent extra is named fromAddNote. That suggests it only applies to the add-note flow, which misleads readers. It should be named for what it actually holds, with no change in behavior.

Right now, when the intent is non-null, the activity reads the string extra "common_request_result" into a local called fromAddNote. It logs it with the "intent data:" prefix. needFingerPrint becomes false only when the value is non-null and equals "NO_NEED_TO_SHOW_FINGER_PRINT", and true otherwise. The extra key is generic and any caller could probably set it, so the name fromAddNote ties the logic to one screen and makes the condition harder to read. I'll rename it to requestResult to match the key.

This is purely a rename of a local variable. The null check, the string comparison, the log tag and the message prefix all stay exactly as they are, and nothing outside this method refers to the variable. I won't restructure the if/else into a single boolean expression, because that would mix a behavior-neutral cleanup with a logic change. If there is a test, it only needs to confirm the existing outcomes still hold: a missing extra gives true, the matching value gives false, and any other value gives true.